In SuspendLambdaRunner, the recording-duration flow is crammed onto one very long line, so the emit-and-delay loop is hard to read. The comment above it also talks about a "resolver" that this code does not use. Make the block readable and the comment accurate, without changing what the flow emits.

Today the block reads `RecordingSummary` from the pair. If `recording` is true, it builds a flow that loops forever: it emits a copy whose `duration` is `System.currentTimeMillis() - base`, then waits `delay(1000L)`. Otherwise it uses `flowOf` with a copy whose duration is 0L. The result is collected into the given `FlowCollector`. The logic is fine, but the whole `if`/`else` sits on one line, so the loop body is hard to follow. The comment says "the resolver gets a copy", which does not describe anything here.

I'll break the `flow { }` builder over several lines, with the `while (true)` body indented, and keep `else flowOf(...)` where it is. I'll reword the comment to say the flow holds the zeroed copy. Keeping the single `if` expression is simpler than splitting it into two functions. A test should show that nothing changed. The disabled case emits exactly one summary with duration 0L. The enabled case first emits roughly the original duration, then keeps ticking until the collector is cancelled.